In YesNoDialog and the other dialogs that set their own window size, the local variable that holds the window's layout attributes is named `windowManager`. That name suggests the system WindowManager service and misleads readers. It should have a name that says what it holds. Behaviour must not change.

In `initParams`, the code reads `getWindow().getAttributes()` into a `WindowManager.LayoutParams` local. It sets the width to 80% of the screen width from `ScreenUtils`, cast to int, and writes it back with `setAttributes`. Then it sets centre gravity and a transparent background. The logic is fine, but calling a LayoutParams object `windowManager` makes it read like the WindowManager service. I will rename it to `params`, which matches its type and role. I am not extracting a shared helper, even though the same block repeats across dialogs. That would be a larger change and would have to handle FileSelectedDialog's different 0.88 factor.

The same pattern exists in FileScanNotifyDialog (0.8) and FileSelectedDialog (0.88), so I will rename the variable there as well to keep the dialogs consistent. Only the local variable's name changes. The width math, the cast and the other window calls stay as they are. No new test is needed beyond confirming that the dialogs still build and still size to the same widths.